Roles in the game and its tests are written as bare numbers 0 to 3. A reader has to remember that 2 means mo or that 0 means zhangfei, and a wrong digit goes unnoticed. The versus test and the other role-picking tests should name the role they mean, so the intent is readable and stays consistent with how GameCanvas refers to roles.

GameCanvas already has named constants that index roleNames: ROLE_ZHANGFEI is 0, ROLE_SHIMING is 1, ROLE_MO is 2 and ROLE_LING is 3. Even so, the gauge switches in round setup, the drawing switches and the `playerRole == 1` checks all use literal numbers. The tests do the same: the versus test calls toVersusFight with 2 and 3, asserts that the first select-screen step lands on 1, and then picks 1 against 0. Nothing is broken. The cost is that every reader has to decode the numbers. I will use the constants everywhere instead of adding an enum. playerRole and opponentRole are plain ints that also index roleNames, and the Phone helpers take ints, so no behaviour changes. The default branch in the gauge switches, which keeps the previous value for an index outside 0..3, stays as it is.

The same substitution goes into RulesTest, FightControlsTest, OpponentTest, RoundsTest, PauseTest, StoryTest and ControlHelpTest. The StoryTest loop variable counts opponents from 3 down to 1, so that stays numeric. The javadoc on the constants should now say that the role fields hold these values. The tests still pin down the same facts: the chosen roles, the best-of-three match, and the select screen starting over from the player's role.